The Javadoc in the civilian store tests labels the tests with short codes like J8, J9 and J18. Someone reading them has no idea what these codes mean. They probably point to an outside requirement list. The comments should just say in plain words what each test checks, so they stay readable and don't go stale when that list's numbering changes.

Right now the class comment on CivilianStoreTest says "J8 nearby stores on the map, J9 store detail, J18 phone calls". The comments on nearbyStoresOnMapThenStoreDetail and phoneCallsDialStoreAndCallHotline also start with "J8 + J9:" and "J18:". The text after each prefix already describes the behaviour well enough: nearest stores first, one marker each, a card opening the store, and the dialer versus the hotline call. The codes themselves add nothing anyone can look up from here. So the simplest fix is to drop the prefixes and lightly rephrase the first word so each sentence still reads naturally. I'd rather not expand the codes into longer explanations, because the descriptions already cover it.

Only comments change here. No assertions or test logic are touched, so the tests should behave the same and need no new checks. Similar J-numbered comments probably sit in the other test classes built on CivilianTestBase. I still need to look for those and clean them up the same way, so the naming stays consistent across the suite.